The attachment click listener in app.chat3 does not compile. It imports ChatFragment from a package that no longer holds it, and it reaches into fields (`controller`, `L`) that the chat screen no longer exposes. Tapping a screenshot request's attach action should still mark the attachment pending and open the attachment picker from the parent support screen.

Today the listener imports `chat2.ChatFragment`, but the chat screen now lives in `app.chat2` and extends BaseFragment. Its controller field is `conversationController`, not `controller`. The listener also reads an opaque field `L` and casts it to SupportFragment to launch the picker. In this flow I want the fragment's parent, so I'll use `getParentFragment()`, the way ChatLayoutHolder does for its ConversationFragment2 cast. The rest of the flow stays as it is: `attachmentRefersId` is set to the request id, `attachmentType` is set to 1, pending is set before the bundle is built, and the bundle keys are unchanged.

I'll also import `app.chat2.ConversationListener`, matching the sibling listeners that probably reference it. One edge case: if the fragment is detached, `getParentFragment()` can return null, and the `launchAttachmentPicker` call then fails. That case still needs a look. A test should check that tapping a request sets pending to true, and that it launches the picker with mode 3, the request's id and type 1.